The shared utility class `app.util.q0` has opaque names: `q0` itself, its `H0` null-or-empty string check, and its `a0` method that shows the network-error snackbar. Callers like the status job can't be understood without opening the helper. Give the class and these methods descriptive names so call sites read clearly.

In the status job, the cached "key_status" string from the "store_status_config" store is parsed only when `q0.H0(string2)` is false. Judging by how callers use it, `H0` means "null or empty". Examples: `PlayerSettings` falls back to the device locale when it holds for a code that is null if never set, and `TimeFormatter` yields an empty result. The name says none of that. I'm renaming the class to `AppHelpers` and `H0` to `isNullOrEmpty`, and I'm not adding a new wrapper beside the old one. Two names for the same check would leave the obscure one in use.

The rename has to reach every caller. That includes imports and fully qualified uses such as `app.util.q0.H0` in `ChannelAboutFragment` and `LanguageSpinnerListener`, and `q0.a0`, which becomes `showNetworkErrorSnackbar`. Comments that mention `q0.H0` or `H0` need updating too. Behaviour must not change. A test should still pin null and "" to true and a non-empty string to false.